The picker test class carries two tests we no longer want: one walks the product-name, maker and model pickers one at a time and checks the exact keys and ids each returns, and the other drives the province and city place picker. Both assert on specific fixture labels and ids, such as "48", "102" and "3205", so they break whenever the test data moves. They also tie the picker tests to the place-picker screen. The suite should keep the remaining picker tests, including the supply-offer chain, and should no longer cover these two flows.

The first test builds a SelectActivity three times. It uses "from" values 1, 3 and 4, taps a fixed label each time, and checks the returned extras: pmValue/pmID, then zzID/zzValue, then xhValue/xhID. The second test starts SelectPlace through Robolectric, taps "江苏" then "苏州", and checks provinceValue, provinceID, cityValue and cityID. Several assertions pin an exact id string. That string is probably served by TestServer, so any change to that data breaks the test, even when the picker works correctly.

The fix is to delete both test methods outright. I don't want to loosen their assertions, because they would then stop checking anything useful. Once the place test is gone, nothing else in the file uses SelectPlace, so its import from view.citylist goes too. The imports for ProductActivity, TestServer, RecyclerView and ListView stay. Other tests probably still use them, and the helpers select, tap and result are shared, so they stay unchanged.

supplyOfferPickerGoesOnFromProductToMakerToModel remains. It still exercises the product→maker→model chain in a single run with "from" 7 and reads the zzID, xhValue and xhID extras, so part of the maker/model key contract keeps some coverage. The standalone entries for "from" 1, 3 and 4 lose their coverage, and the place picker loses its only test in this file. I should check whether any other test in the project covers SelectPlace or those entry modes. No production code changes, so after the edit the remaining tests just need to compile and pass.